On the oil card recharge screen, a wallet balance reply can arrive before any order has been placed. When that happens, the pay section must stay hidden. It should only appear once an order exists, so the user never sees a pay button with nothing to pay for.

OilCardRechargeActivity handles both replies in onTaskRunSuccessful: request 1 carries the order info (order_id, total_cost) and request 3 carries the wallet balance. The balance branch probably refreshes the payment area on its own, for example by recomputing the amount due or making the pay layout visible. That assumes an order is already loaded. If the balance comes first, the pay page and pay_btn can show with no order behind them. I plan to keep showing the pay area tied to having an order. The balance branch should only record the amount and refresh the display when an order is present. Hiding the page again afterwards would be the wrong approach, because the first wrong render would still happen.

The balance must not be lost. When the order arrives, the total should still read "200.00元" as before. Any deduction from the wallet should still work from the balance already stored. I need to check how the rest of this test ticks the wallet box and whether it relies on a fresh balance reply. The test pins down two things: pay_btn is not shown after a balance-only reply, and the later order total is unchanged.